Two bugs in the Perls class break levels. Perl values stored above 127 load one lower than they should. A row that contains a cell the arcade perl branch skips places the following perls at the wrong x position, so they drift left. Values should load exactly, and perls should line up on the grid.

When the level data is read, readByte gives back a signed value. The code keeps -1 as the empty cell and shifts any other negative value up by 255. That is an off-by-one. A stored byte such as 200 reads back as -56, and the correct unsigned value is -56 + 256. So the shift has to be 256, and the comment above it has to say 256 as well. After the fix, -2 maps to 254 and the -1 sentinel still stays empty.

In the placement loop, x += iPerlWidth sits inside the block that handles an arcade perl, the one that decrements iArcadePerlsLeft. A cell that does not take that branch never moves x forward. Every perl after it in the row then shifts left by one cell width. I am moving the increment out of that block so it runs once per column. y still moves forward per row as before.

A test should check two things. A byte above 127 should load as its exact unsigned value. A row whose first cell skips that branch should still place its later perls at multiples of iPerlWidth.